On the edit-category screen, if the server returns an empty or null category list, the previously shown rows stay visible. The screen then shows categories that no longer exist. Every response should refresh the list, and an empty result should clear it. Item rows should also lay out correctly inside the list.

In onNext, mCategoryList is set to responseList.result, which may be null, and mRecyclerViewDelegate.reLoadData() is called only when that list is non-null and has more than zero entries. An empty or null response therefore skips the reload, and the recycler keeps showing stale rows. I'll turn a null result into a new empty ArrayList<Category>, so mCategoryList is never null for any code that later reads it, and call reLoadData() on every response. Simply dropping the size check would leave mCategoryList null, and whatever the delegate reads (probably the item count) could then hit a null. I still need to check how the delegate counts items.

Separately, createView inflates item_edit_category with a null parent. The row's root layout params are then discarded, so widths such as match_parent probably don't apply. Passing parent with attachToRoot false fixes that. A test should check that a non-empty load followed by an empty or null response leaves zero rows.